Suspend wrappers like SuspendRunner hold their work through opaque types such as FV and call single-letter methods like action.a. That hides what the class runs and how. The field should be typed as a zero-argument suspend function with a readable invocation, so the code and its doc comment say plainly what happens.

SuspendRunner keeps its work in an action field typed FV and, on the first pass through p, sets label to 1 and calls action.a(this). If that returns the suspended marker, p returns suspended, so a later resume lands in branch 1. The doc comment repeats the name "action.a", which says nothing about the call. The state machine itself is fine. What is missing is meaning in the names. From how it is called, FV is probably a zero-argument suspend function that takes the continuation. I am switching the field to SuspendFunction0 and calling invoke, and I am rewording the comment to say it simply runs action.

I am not wrapping the call in a new helper. The call site is a single line, and the order matters: label must still be set before the call. Every caller that builds a SuspendRunner has to pass something that is a SuspendFunction0, so the constructor sites still need a check. This goes together with a parallel rename in SuspendedCollector, where EF becomes SharedFlow and BT.a becomes flow.collect. A test should pin down that p returns suspended when invoke does, and that resuming then takes branch 1 without running the action a second time.